The Activity base class that most screens extend does not build against the project's shared library. It imports the resource class and the density helper from the wrong packages, and it calls the event bus through unclear names. Its toast override also does not match the toast helper. Screens marked with UseEventBus should register with the standard EventBus and show toasts by resource id, consistent with the other base screens.

BindingBaseActivity pulls R from common.lib.app and DensityUtils from common.lib.app.util. The sibling base classes now use com.dorbedex.R and common.base.App.util.DensityUtils, so this class should match them. registerEventBus and unregisterEventBus check the UseEventBus annotation. When it is present, they go through a class and methods whose names are unclear and that do not correspond to anything I can rely on. The other base classes call EventBus.getDefault().register(this) and unregister(this) for the same annotation check, so I'll do the same here and import org.greenrobot.eventbus.EventBus. That keeps the annotation as the only opt-in and avoids adding a wrapper. The toast override is showToastResId(int), and it delegates to ToastUtils.showToastResId. The ToastUtils in common.lib.app.util only offers showToast(String), showToast(int), and the showErrorToast variants. I'll rename the override to showToast(int resId) and delegate to ToastUtils.showToast(resId). Because the method carries @Override, the interface it implements, probably IContentView, needs to declare showToast(int). That still needs a look, and so do any callers of the old name.

A test should pin down three things. An activity annotated with UseEventBus is registered with EventBus.getDefault() after creation and unregistered on destroy. An unannotated activity is never registered. showToast(resId) resolves the string through the application context.